Two problems in the new-activity dialog. When a save to the server fails, the dialog closes and everything the user typed is lost, so it should stay open after a failed save. And the calendar tab's to-do switch has no effect on the saved activity, so ticking it should actually mark the activity as a to-do.

Today the background save calls createSoapReq("ElineIpRegisterActivity", ...) and then calls dialog.dismiss() no matter what comes back. When the server is unreachable or refuses the request, the form closes anyway, even though an error is probably shown elsewhere. The user has to open the dialog again and retype everything. I make the dismiss depend on wsStatus being non-null and equal to "1", which I take to be the success code. Any other result leaves the dialog open with its fields untouched. The null check matters because a dead connection probably gives back null. There is also a separate bug: switchTodoCal is bound to R.id.switchToDo, which seems to be the to-do switch on the other tab and not the calendar one. I bind it to switchToDoCalendar so the calendar form's own switch is the one read.

Tests should cover both fixes. One ticks the calendar to-do switch, saves, and checks that the server stores "J" in field D4812 for activity 7004. The other stops the server before saving and checks three things: the error_26 alert appears, the newActivity fragment's dialog is still showing, and etRubrik still holds what the user typed.